In the custom header views, local variables are named with the "m" prefix (mLayout, mView) that the project uses for member fields. When reading init methods such as the one in HeadItemFloatingTop, that makes locals look like fields. The wanted outcome is that locals read as locals, with no change in behaviour.

In HeadItemFloatingTop.init, the inflated RelativeLayout is kept in a local called mLayout. The code uses it only to look up the back layout, the back image and the two middle TextViews; the click listener is attached to the looked-up back layout and back image. The "m" prefix is the member-field convention here, since fields like mTxtRight live in the sibling HeadItem. So mLayout reads as if it were a field when it never leaves the method. The fix is a plain rename to layout. The inflate call, the ids, the casts and the listeners all stay exactly as they are.

I could turn it into a real field, but nothing outside init needs the root. Inflating with attach true also means this view already holds the children. I keep the rename consistent across the other header and title views and the waiting dialog, using layout or view as each fits. There is no logic to test. The useful check is that the class still compiles, and that both the back layout and the back image still fire the same onClick.